The storage-permission click listener behind the main screen's "creation" entry passes its result to a class named NewMainActivity$2. The name says nothing about what the listener does. The listener should have a descriptive name so readers can tell which feature the permission result belongs to.

MainPermissionClickListenerTwo asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches MainDexterErrorToast as the error listener and calls onSameThread, so callbacks run on the UI thread. The result listener it builds is NewMainActivity$2, which it gets through an explicit import. A dollar-numbered name can't be searched for or reasoned about, and the sibling listeners point at $1 and $3 through $6 in the same way. I'm renaming the whole set together: $1 becomes PermissionStateListener, $3 StatusPermissionListener, $4 InstagramPermissionListener, $5 FacebookPermissionListener and $6 GifPermissionListener. For this file, $2 becomes CreationPermissionListener.

I'm renaming rather than inlining an anonymous listener here because the other click listeners already construct named classes and pass in the activity. Keeping that same shape keeps these files uniform. The listener class itself has to be declared under the new name in the activity package with the same constructor taking NewMainActivity. Nothing else changes: the error listener, the permissions and onSameThread all stay as they are. The main check is that the project compiles with no remaining references to NewMainActivity$N. Tapping the entry should still lead to the creation flow once permission is granted.